SwitchView, the danmaku on/off toggle, cannot be built by a test or by most callers. Its only constructor is protected, takes no arguments and passes null to its LinearLayout parent, so there is no Context to inflate its layout. We want to create the switch with a real Context and have a room-effects test confirm it toggles on click and shows its layout.

Today SwitchView's protected no-argument constructor calls super(null). A LinearLayout with no Context cannot inflate anything or be used as a real view. That means the class probably only "works" when nobody builds it directly, and the room-effects tests have no way to exercise it. The fix is to have the constructor take a Context and hand it to super, adding the Context import. I keep it protected rather than widening it, since the test can reach it through an anonymous subclass. Any other code that calls or subclasses SwitchView with the old no-arg form needs a look and an update.

The test builds the switch with RuntimeEnvironment.getApplication() as the Context. It registers a listener through setOnSwichListener that records the mode, then calls performClick. It asserts that the listener reported on (true) and that R.id.switch_text can be found. That shows the click path toggles to on and that the layout really inflated, which a null Context would break.